Null-check calls across the code base go through opaque one-letter helpers, such as Intrinsics.f and Intrinsics.e from app.runtime, or e3.h_2.f. These names say nothing about what they check. Readers cannot tell a parameter check from an expression-value check without looking each one up. The calls should read clearly and use the standard Kotlin runtime null-check helpers under their real names, with no change in behavior.

In this focus-change listener, app.runtime.Intrinsics backs three checks. Two calls to Intrinsics.f guard the casted target, elementPicker in mode 0 and videoOptions in mode 2, each labelled "this$0". One call to Intrinsics.e checks the view "v" before the keyboard is hidden. By how they are used, f is the parameter check and e is the expression-value check. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. The labels and the surrounding control flow stay exactly as they are. I could keep the app.runtime wrapper and only rename its methods, but it would still be a copy of the Kotlin runtime. Pointing straight at the real class removes that copy, as long as the Kotlin stdlib is already on the classpath, which the kotlin.Pair import elsewhere suggests.

Other files do the same swap. They replace e3.h_2.f, e, a and n with checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. One of them also moves FragmentArgs to com.dorderio.core.util. Before deleting app.runtime.Intrinsics I still need to search for any remaining users. Tests should confirm that focus changes behave as before: on blur the keyboard is hidden only while the activity is alive. A null argument should still throw, with the same label in the message.